The two shared statics in AppConstants, minCount and maxCount, have names that hide what they hold. minCount is really a running count of interstitial-ad opportunities that the settings screen primes and checks for multiples of 6. maxCount is really the screen width, written by the base activity on every screen's creation and used as the text-size slider's maximum and as the default text size. Anyone reading the settings screen or the wallpaper drawing code gets misled. The two should be renamed so the names say what the values are, with no change in behaviour.

Right now SettingActivity uses AppConstants.minCount as an ad counter. The reset button and the Done button of a dialog both set it to 5 and then call showInterstitialAd. That method increments the counter when the interstitial is loaded and shows the loading dialog only when the value is a multiple of 6. The same screen uses AppConstants.maxCount as the text-size slider's maximum and as the default for "PREF_TextSize", which is half the maximum. BaseActivity fills maxCount from AppUtils.getScreenWidth, and ClockLiveWallpaperService reads maxCount / 2 as its default text size. Calling these values min and max suggests a pair of bounds. They are actually a counter and a screen width, and nothing relates the two.

I am going with a plain rename: minCount becomes adCount and maxCount becomes screenWidth. I am not splitting them into separate holder classes or adding accessors. The fields stay public static ints with the same starting values, 1 and 100, so every read and write behaves as before. The class Javadoc also needs updating, since "Mutable static bounds" no longer describes it. In SettingActivity, the Javadoc on showInterstitialAd and the comment before the first showInterstitialAd call both name the counter, so they should name adCount too.

Because the fields are public, every reference across the project has to move together. That covers SettingActivity, BaseActivity, ClockLiveWallpaperService, and the @Before reset in SettingActivityTest, which sets the counter back to 1. I still need to search for any other users. While I'm at it, I'm tidying the unclear parameter names in AnalyticsWrapper (arg1, arg2, b, key) into descriptive ones. Its delegation stays unchanged.

No logic changes, so the existing tests should pass untouched apart from the renamed reset. They should keep checking that priming the counter to 5 makes the next showInterstitialAd call reach the multiple-of-6 branch. They should also check that the slider's default is half of whatever screenWidth holds.